The Compose UI code for the toast notification, and for several other components, declares its locals with short, unclear type names such as z0, a0, h2, d5, f3, b0, LayoutNode$a, the g$a$… setter classes and Composer$a$a. It also reads the empty remember sentinel and the composite key hash through equally unclear members. Nobody can tell what a variable holds without digging. I want these components to use the public Compose and Kotlin type names and accessors, with rendering and behaviour left exactly as they are, so the code can be read, reviewed and kept up.

The toast content is built by hand in ToastContent. There is an outer full-width box, then an inner box that moves with the drag offset, and then a row holding a column of price text plus an icon. Each node is emitted the same way. The code gets a measure policy, hashes the composite key, reads the current composition local map and materializes the modifier. It then runs the node factory and applies the setters through i5.b and i5.a. Every one of those values is typed with a short name that says nothing: z0, f3 and b0 for the policies, a0 for the local map, LayoutNode$a for the factory, g$a$a through g$a$e for the setters, h2 for remembered state, d5 for the typography local, and g for the drawable resource. The code works. It is just very hard to read or check.

What each of these is can be worked out from how it is used. The policies from m.d, d3.a and z.a are measure policies. What getCurrentCompositionLocalMap returns is a CompositionLocalMap. The factory takes no arguments, so it is a Function0. The setters take the node and a value, so they are Function2, except keyHashApplier, which is passed to i5.a and takes one, so it is a Function1. The t4.f results are read with getValue, so they are MutableState. TypographyDefaults.LocalTypography is consumed, so it is a ProvidableCompositionLocal. The camera resources are DrawableResource. I will retype each local to these public types. I will also read the sentinel through Composer.Companion.getEmpty() as a plain Object, and take the key hash from getCompoundKeyHash. I am choosing the widest public interface over a concrete class on purpose: the code only calls methods those interfaces expose, and naming an implementation class would bring back the same coupling I am trying to remove.

The part that must not move is the behaviour. The remembered reads in the outer box have to stay in their current order: offset X, offset Y, the dragging flag, orientation, then the handler. Slots are matched by position, so I am only changing types and leaving the order alone. The empty check compares by identity (offsetXSlot == empty), so getEmpty has to hand back the same sentinel object the runtime stores. Probably it does, but I should confirm it. getCompoundKeyHash also needs a look: its result goes straight into Long.hashCode, and it has to yield the same key hash the code produces today, or nodes could be keyed differently across recompositions. The guard that calls k.a() and throws when there is no applier stays as it is.

Some details need care. A null orientation still means no drag direction has been picked yet. The alpha still switches between 0.7F and 1.0F on the dragging flag. The icon resource still depends on whether modifier is null. The casts to MutableState and DrawableResource will only succeed if the stored objects really implement those types, so I should confirm that before relying on them.

The same unclear names show up in other composables, including LabeledValueComposable, PriceConditionContent2 and the deposit-crypto components. Those need the same treatment so the whole project reads one way, including swapping h3 for TextStyle and p0 for StringResource where they appear. The import blocks change with them. A few redundant imports, such as the repeated Function2 lines and java.lang.Object, are harmless, but I may tidy them.

To test this, the code should first compile with no remaining references to the old names. Then a render test of the toast should pin down three things: the full-width outer box, the 0.7F alpha while dragging that goes back to 1.0F once the drag ends, and the offset following the drag. A recomposition test should check that the remembered offsets and the dragging flag survive recomposition, which shows the slot order and the sentinel check still line up. The icon choice should be checked with modifier both null and non-null.